Icons declared inside a Linear creative's Icons block are ignored today. A Linear exposes its duration, media files, tracking and clicks, but not its icons, so players have no way to draw or track them. Icons should be parsed and returned from the Linear model alongside the other fields, each keeping its width and height.

Right now Linear reads duration, media files, tracking events, progress events and the three VideoClicks values through XPath, and nothing else. An Icons/Icon element under Linear is never looked at, although there is already an Icon model with a static getIconList(XPath, NodeList) that builds a list from nodes. So I want a relative path constant for Icons/Icon, a List<Icon> field filled in the constructor next to the click fields, and a getIcons() getter. I reuse Icon.getIconList with XmlUtils.getNodeList instead of walking the nodes by hand in Linear, so Icon alone decides what it reads from each node.

Icon currently reads width and height as child elements, but in VAST they are attributes of the Icon element. If I don't change that, every icon will come back 0×0. I'll switch Icon to XmlUtils.getOptionalAttributeInt, and do the same in CompanionAd, which has the same problem. A missing or non-numeric value should still give 0. The Linear with no Icons element probably gives an empty list, but I should check what getNodeList returns in that case. The test should parse a Linear that has one Icon with width="20" and height="30" and check the list size, both dimensions, and the static resource and click-through values.